The signature data model is very hard to read. The point type and its fields carry names like isEmpty, isInconsistent, isOutOfBounds and clearAll. These are the same names as methods on the signature views, yet the fields actually hold x, y, pressure, width, height and device info. Both signature views need comments just to say which field holds what. Please give the point type and the signature data fields names that say what they hold, and update both views to use them, so that readers and callers are no longer misled. Behaviour must not change.

Today a captured signature is a DalnedorFEAData.SignatureData, and the points it holds are of a type called DalnedorFEAData.isEmpty. On a point, isOutOfBounds holds x, ADalnedorFEASignatureView holds y and isInconsistent holds pressure. The constructor takes (x, y, time, pressure). On SignatureData, ADalnedorFEASignatureView is the raw point list, isEmpty is the view height, clearAll is the width and setPenWidth is the FCUtils device. The code only makes sense because comments like "Height is stored in isEmpty and width in clearAll" explain it.

The real cost shows in isOutOfBounds and isInconsistent. Both methods walk sig.ADalnedorFEASignatureView and test data.isInconsistent > 0. The bounds check reads as though it compares isOutOfBounds against clearAll, and it sits inside a method that is itself called isOutOfBounds. Several of these names are also method names on the views. A reader cannot easily tell a field access from a method concept, and mistakes like swapping x and y against width and height are easy to make and hard to spot. Why the fields got these names is unclear, and it does not matter here. They need to describe their contents.

I'll rename them at the source. The point type becomes RawPoint with fields x, y and pressure. SignatureData gets rawPoints, width, height and device. Then I'll update every user. I considered keeping the fields and adding descriptive getters or more comments, but the comments are already the symptom. Getters would leave the confusing public fields in place, and callers would still reach for them. A straight rename leaves no gap between name and meaning, and it lets me delete the explanatory comments or cut them down to "compares against the view's width and height".

The meaning has to stay exactly the same. Points from the touch path are built with pressure 0, and only points with pressure > 0 are checked. The bounds test stays strict on both ends: a coordinate of exactly 0 or exactly width/height is inside, and anything below 0 or above the limit makes the signature out of bounds. x is compared with width and y with height, which the new names make obvious. The consistency check still counts only points with pressure > 0 and keeps the "more than 40" threshold. getRawSignature still returns the live points list, so the synchronized(sigData.rawPoints) blocks must stay. Writers add under the same lock, and a returned signature still sees later strokes. getSignature still returns null when no stylus touch has happened.

Beyond this view, the stylus signature view has the same fields in its strokePoints list, getSignature, addPoint and isOutOfBounds, and it needs the same rename. Any other code that reads SignatureData probably breaks on compile, such as biometric serialization or the signing path, and each of those needs a look and an update. Since these are public fields, any external callers that use the old names will also have to move to the new ones.

Tests should fix the behaviour, not the names. A signature with a pressured point at x greater than width must report out of bounds. The same point with pressure 0 must not. Points exactly on 0 and on width/height must count as inside. A y beyond height must be caught even when x is fine. For consistency, I'd check a count just at the threshold of 40 against one just above it, counting only points with pressure > 0.